Several classes still save, clear and restore the active view-change notifier by reading and assigning its static current-notifier field directly. This launch bootstrapper does it around each lazily built singleton task, and so do some fragments and a notifier singleton. The project is moving onto the standard AndroidAnnotations view API, which offers a supported way to swap the current notifier. These call sites need to use that API so the code builds against the library. The behaviour must stay the same: the notifier is cleared while each singleton is built and restored afterwards.

In this bootstrapper, three singletons are built lazily the same way: SingletonDatabaseLaunchTask, SharedAppPreferenceTask, and ContextLaunchTask, which is built only when AppVariant.isTruckFlavor() is true. Each time, the code reads OnViewChangedNotifier.currentNotifier into a local, sets the field to null, constructs the instance from the application context and wires its fields, then writes the saved value back. The comments say this is deliberate. Singletons must be built with no notifier active, and the previous one must come back even when nothing else changed.

The problem is the direct use of the static field. The related files are switching their imports to the org.androidannotations.api packages, and that library probably keeps the current notifier private. It offers a static swap method that installs a new notifier and returns the one it replaced. Code that reaches into the field probably won't compile against it. I could make the field accessible some other way, but that fights the library rather than using it. The swap method does exactly the read-then-assign pair in one call, so it is the natural fit.

The change at each site is mechanical. The save-and-clear pair becomes one call that passes null and keeps the returned previous notifier. The restore becomes a call that passes that saved value back, and I ignore its return. Nothing else in the blocks moves. The construction order stays the same, including setting databaseTask.context before the dependent helpers and the welreNixUpdater lookup. The truck-flavor guard and the instance == null checks stay as they are. The previous notifier may itself be null, for example when nothing was active. Passing null back on restore is fine, because the method accepts null on the way in. These blocks have no try/finally today, and I am not changing their control flow here.

The same pattern appears elsewhere and changes together. LbaNotifier.getInstance clears the notifier around its construction. SettingsHomeFragment, RouteSearchFragment2, TrafficMapFragment and WelreNixManageFragment install their own binder during onCreate and restore the previous one afterwards. SettingsHomeFragment and RouteSearchFragment2 also pick up the library imports, and they and TrafficMapFragment pick up the Kotlin Intrinsics checks. Other modules probably touch the field too, so I still need to search the project for any remaining direct reads or writes of currentNotifier.

A test should pin down that running the bootstrapper leaves the current notifier identical to what it was before, both when it was null and when a real notifier was set. It should check that the notifier is null while each singleton is being constructed. It should also check that the ContextLaunchTask path follows the flavor check, and that a second run reuses the existing instances without touching the notifier.